The test helpers have grown several near-identical ways to call the back end with a session token. There is `Screens.get`, `VehicleScreens.get`, a private `call` in MessagesTest, and DashboardTest's own lookup. Each handles tokens, paths and errors slightly differently. Server-backed tests should share one way of making these calls, so that behaviour stays consistent and new tests don't add another copy.

`Screens.get` takes a full URL and a token, opens an HttpURLConnection with the Ixralin-Token header, and returns the JSON "result" element. `VehicleScreens.get` builds the URL from a server URL plus "/api" and reads the token from Prefs itself. MessagesTest keeps a private `call` that does any method, can post a JSON body, and reads the error stream on codes of 400 and above. DashboardTest has its own helper, which probably duplicates the same thing. All of them throw checked exceptions.

The natural home for one shared version is ServerTest, because it holds the `server` whose `server.url()` these calls need. There I make `call` public and turn IOException into AssertionError so callers don't need `throws`. I also add a `result(path, token)` helper that GETs under /api and pulls out "result". Then I delete `Screens.get` and its now-unused imports. I still need to check that every former caller compiles against the new helpers. Tests like the violation count in DashboardTest should assert the same values as before.